SquareImageView's constructors and onMeasure take parameters named i and i2, which tell a reader nothing about what they mean. They should carry the standard Android names, so the view is easier to read and maintain. Its behavior must not change.

SquareImageView forwards its three- and four-argument constructors to ImageView, and it overrides onMeasure. The parameters are called i and i2. In the framework these are the default style attribute, the default style resource, and the width and height measure specs. onMeasure calls super with the specs and then ignores them. It sets both dimensions to the screen's widthPixels minus the unlockImagesPadding dimension. I will rename the parameters to defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec so they match the ImageView and View signatures. Nothing else changes. The same kind of naming cleanup is going on alongside, for example in ShapeButton.

The javadoc already says the specs are ignored. That stays true, so I won't rewrite the sizing. Making it respect the specs would change how the view lays out, and that is outside this task. @TargetApi(21) stays on the four-argument constructor. Parameter names do not affect callers or inflation from XML. A layout test that checks the measured size still comes out square would be enough.